The rescue WebSocket handler trusts whatever account a message names as its sender. A channel that logged in as one account can send a ping naming another account and is then registered under that account, so it receives that account's messages. A message whose sender differs from the account the channel logged in with at the handshake should be treated as not logged in, and the channel should be closed.

Today RescueWebSocketHandler takes msgContent.getSender() and, if it is non-empty, adds the channel id to the set kept for that account in NettyConfig.getUserChanIdMap(). It never compares that value with the account the channel presented at the handshake, which is stored as the channel attribute "account". Instead of re-parsing anything, I compare the sender with that attribute. On a mismatch I call the existing sendUserNotLoginMsg(ctx) and return before computeIfAbsent runs, so the channel never joins the other account's set. A channel with no "account" attribute yields null, so a message with a non-empty sender is also rejected. Messages with an empty sender skip the check and keep their current path.

This breaks the test's client b, which connects with an empty query and then pings as accB, so it has to connect with "?account=" + accB. To check rejection, the test Client needs an onClose that records "closed " plus the reason. A spoofer connecting as a fresh account and pinging as accB should then see "closed 未登录！". This probably depends on sendUserNotLoginMsg closing with that reason, which I still need to confirm.